The cell list screen still loads item thumbnails through the older NetworkImage widget, while the design system now offers ICImage. Each cell card's image should come from the design-system widget, so that images look and load the same way across the app.

In MyCellItem, each card shows a 16:9 image through NetworkImage from the uids image package. Today it gets a modifier, cell.image.orEmpty() as the URL, and cell.name, probably as the content description. The design-system component for this is now ICImage. Its signature probably takes only a modifier and a URL, so the third argument has to go. I'll import ICImage under the alias NetworkImage, as the file already does with ICCard as DsCard and the message widgets. That keeps the call site unchanged except for dropping cell.name, and avoids renaming every use.

Dropping cell.name probably means the image loses its accessibility description. I should check whether ICImage sets one itself, or whether the card's text already covers it for screen readers. I also need to check whether any other screen still uses the old NetworkImage and whether that widget can be removed. For tests, a UI test should confirm that an item with a null image still renders, since orEmpty() passes an empty URL, and that the 16:9 aspect ratio holds.